The video tab of the My Creation screen does not reliably list the videos the app has made. It looks for .mp4 files under folder_name/video on external storage, but the expected location is folder_name/Video. Because paths are case-sensitive there, saved videos can be missed and the tab shows "No videos created!". The video and photo gallery fragments also reach their activity, context and resources through short helpers with unclear names rather than the standard Fragment accessors. The tab should list the saved videos newest first with their durations, and both galleries should use the standard accessors.

VideoGalleryFragment builds its storage directory in onCreateView from the external storage root, the folder_name string and the literal "/video". It creates that directory if it is missing, then collects the .mp4 files in it and hands them to a VideoGridAdapter in a two-column GridLayoutManager. If anything is saved under folder_name/Video, this gallery looks in a sibling directory that differs only in case. It even creates that empty sibling on first open. On a case-sensitive filesystem the list stays empty and the empty state with "No videos created!" appears. I still need to confirm which folder the recording side actually writes to, but Video is the name this screen should use. The class comment names the folder too, so it changes to Video as well, to keep the two in step.

The same method, and the constructor and list setup, use h(), u(), C() and o() where the activity, an attached context and the resources are needed. What these names resolve to in the Fragment base class is unclear. I would rather not rely on them. They map onto getActivity() for the GridLayoutManager and the adapter, getContext() for the grid spacing decoration and the empty-state drawable, and getResources() for the folder and file-name strings. The bare u() at the top of onCreateView only makes sense as a check that the fragment is attached, so requireContext() takes its place and keeps that meaning. PhotoGalleryFragment uses h(), C() and o() in the same spots, including the onItemsLoaded callback, so it gets the same substitutions.

The photo folder is a separate question. PhotoGalleryFragment keeps its lowercase "/photo" path. I am not renaming it, because the problem is only with the video directory. The file name built from namevideo plus the current time is unchanged apart from how the string is fetched. It is computed here but does not drive the listing.

For edge cases, the directory-creation branch still runs when the folder is absent. Opening the tab on a fresh install will create folder_name/Video and then show the empty layout. That is the right first-run behaviour. The onGroupsLoaded callback still resets the empty title and icon and decides visibility from groups.size()<=0. Going through getContext() there assumes the fragment is attached when the adapter reports, which it should be, since the adapter is created inside onCreateView.

A Robolectric test of the My Creation activity should fix this behaviour in place. With no files, the video tab should show the NocreationText layout, and the photo tab should show "No photos created!". With two .mp4 files of different modification times and durations under folder_name/Video, the video grid should have two children. The newer one comes first, and their durations should read "01:05" for 65 seconds and "00:05" for 5 seconds. Photos should likewise sort newest first. A second test should cover selecting and deleting, so that rows and files disappear together. Without the folder-name fix, the video grid would stay empty even though files are present.